The step-counter data layer uses names that do not match what it does. The view model's "records of day" lookup calls something named "samples since," even though the query matches a single date. The save methods for profile values are called saveName, saveStepRecord and saveDailyRecord, with arguments like fromDb and s, and they route through deleteEntry, saveGoal and updateGoal. This misleads anyone wiring up screens. Names should state what each call reads or stores.

Right now getRecordsOfDay goes through getSamplesSince, and its Room query is `date = :from ORDER BY hour`, which is one day and not a range. getSingleDaySteps passes a day into getSampleById. The three profile savers have names that don't match each other or what they store. The Room update query binds :startTime to timestamp, :endTime to steps, :duration to date and so on. The DAO comment admits that swapped same-typed arguments still compile, which makes a wrong call easy to write and hard to spot. I will rename the whole chain: the DAO interface, the Room implementation, the repository, the facade and the view model. I won't add aliases, because aliases would leave the misleading names callable.

Room matches placeholders to parameter names, so every renamed parameter needs its :placeholder updated, or the build fails. Fragments that call the old view-model methods must be updated too. What the profile-saving queries actually write still needs a look. Tests should check that a day lookup returns only that date's rows ordered by hour, that the latest lookup returns the highest hour, and that each updated field lands in its own column.